In MineLotteryActivity, the two animators that pulse the diamond after synthesis are named as if one rotates and the other scales. In fact one animates scaleX and the other scaleY. The misleading names make the result animation harder to read and maintain, and people may go looking for a rotation that does not exist. The fields should be named for what they really do. Behaviour must not change: same targets, values, durations and playback together.

Today the result-showing AnimatorSet in MineLotteryActivity is built from two ObjectAnimators on ivDiamond. The field rotationSyntheticResultAnimator drives "scaleX" and scaleSyntheticResultAnimator drives "scaleY". Both run through 0.5f, 1f, 0.5f, 1f over 800 ms and play together. The first name is simply wrong, because nothing rotates. The second is vague, since it hides that it covers only the Y axis. This matters more because the class has real rotation animators nearby, such as rotationAnimator_synthetic and the ring ones. A reader skimming the fields could easily think the result stage also rotates.

I'll rename them scaleXSyntheticResultAnimator and scaleYSyntheticResultAnimator, so each name carries the axis it animates. I considered merging them into one animator built from PropertyValuesHolders, but that is a structural change, and the goal here is only clearer naming with identical behaviour. Both are private fields, so the rename stays inside this class. I still need to search the activity for every other reference, for example in cancel or cleanup code, and update those too so it compiles. The same clarity pass renames sato0/sato1 in TurnOutCardView to shrinkAnimation and expandAnimation, in the same spirit. No logic changes, so the only check is that the project builds. The diamond should still pulse on both axes in step, with the same values and timing as before.